The subject list adapter still works with the old `SpSubject` model. The rest of the deal/subject screens now use `SubjectInfo` for subject data, and `SubjectsActivity` already checks for `SubjectInfo` when handling item clicks. This adapter has to take and hand out the same type. Otherwise the all-topics list won't compile against the current model, and tapping a subject won't open its detail.

`SubjectsAdapter` keeps an `ArrayList<SpSubject>`, takes that type in `setItems`, and reads each entry as `SpSubject` in `onBindViewHolder`. It then passes the position and item through `onItemClick` to the `SubjectClickListener`. The subject model is being consolidated into `app.deal.model.SubjectInfo` across the app. `SubjectsNewAdapter`, `SingleProductHomeAdapter`, `SubjectAdDetailActivity` and `SubjectsActivity` all move to it. `SubjectsActivity` now does `instanceof SubjectInfo` before calling `DealNavigator.openSubject`. So if this adapter still delivered `SpSubject`, the two wouldn't match: either compilation breaks on `setItems(subjects)`, or clicks silently do nothing.

The fix is a straight type swap, with no adapter layer. I replace the import and change the field, the `setItems` parameter, the bound local and the `onItemClick` parameter to `SubjectInfo`. Binding behaviour doesn't change: the click still captures the bind-time position and item, and it still does nothing without a listener. I assume `SubjectInfo` exposes the same accessors the bind code uses, such as the cover URL that `SubjectsNewAdapter` reads with `getCoverUrl()`. That needs a look in the part of the bind that isn't being edited. I also need to check that `SpSubjectViewHolder` and any other caller of `setItems` don't still expect `SpSubject`.

A test should check that binding a `SubjectInfo` and tapping the row delivers that same instance to the listener. It should also check that `SubjectsActivity` then treats it as a subject and navigates.